The in-app web view follows every link tapped on an ad or topic page and loads it inside the app, including pages from other sites. These pages run scripts and can talk to the app, so only the shop's own pages should open inside it.

Right now `myWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever URL it is given and returns true. Any link followed from an ad page therefore stays in this activity, with the same script and android interface setup that is meant for the shop's pages. I want to compare the link's host with the host of `NetInterface.imghead`, since that is the base the shop's own pages are built from. A link to a different host is consumed by returning true without loading it, and a link to the same host keeps loading in place.

For edge cases, a URL with no host (where `Uri.parse` gives null) still loads as before. The host comparison is exact, so a subdomain counts as foreign. I don't hand foreign links to a browser here; they are simply not followed. A test should load an `imghead` page URL and check that it becomes the last loaded URL, then pass a foreign link and check that the last loaded URL has not changed. This needs an import of `android.net.Uri`.